With shuffle on and repeat-all enabled, the playlist can play the same track twice in a row when it wraps past the end of the shuffled order and the new order happens to begin with the track just played. Consecutive tracks should always differ.

Only test code changes here, so I am pinning down behaviour rather than altering the playlist logic. In shuffle mode with repeat mode set to ALL_TRACKS, reaching the end of the shuffled order probably triggers a fresh shuffle. Nothing stops the new order from starting with the track that was just playing, which gives an audible immediate repeat. Whether the wrap-around logic already avoids this still needs a look in the playlist code; this test will show whether it does.

The test builds a three-track playlist with playlistOf(3), sets shuffleMode and repeatMode, and starts at index 0. With only three tracks, a collision at the wrap point is likely enough to surface. It then advances ten times with AdvanceReason.AUTOMATIC, which crosses the end of the order several times. Each step must return true, and getCurrentIndex must differ from the previous index. I compare with assertNotEquals, which means adding its static import.